The activity setup code in CategoryActivity still wraps each findViewById lookup in an explicit cast. The same pattern appears in the view holders and other activities. The casts are redundant noise that the IDE flags. The views and behaviour should stay exactly as they are, with the lookups written without the casts.

In onCreate, CategoryActivity looks up recyclerView, imgNotFound, swipeRefreshLayout, bannerContainer and the Toolbar, and casts each result to its concrete type. findViewById on current AppCompat is generic and infers the return type from the assignment target, so the casts add nothing. Dropping the casts is the simplest fix. I prefer it over view binding or another lookup helper, which would be a bigger, riskier change for what is purely cleanup. One behavioural edge matters: if an id ever resolved to the wrong view type, the failure moves from the cast site to the implicit generic cast. That is effectively the same ClassCastException, so nothing changes in practice.

The same cleanup belongs in VideoViewHolder, GifViewHolder, MoreAppAdapter, CategoryAdapter, MainActivity and VideoPlayerActivity, and probably elsewhere. VideoPlayerActivity extends YouTubeBaseActivity rather than AppCompatActivity, so I still need to confirm it inherits the generic findViewById. No new test is needed. The project compiling and the existing screens inflating without cast errors is the check.